Captures exported from the Modbus traffic recorder don't open properly in packet analyzers. Each exported packet lacks source and destination MAC addresses and an EtherType, so tools can't decode the IP/TCP/Modbus layers. The diagnostics summary is also wrong: every errored frame is counted as a CRC error, whatever the error text says.

Exported packets should be well-formed Ethernet/IPv4 frames, with requests and responses telling the two endpoints apart. Only errors that actually mention CRC should count as CRC errors. The enabled, frames and stats state should be observable through standard Kotlin coroutine state flows.

The packet builder assembles each capture record by concatenating a MAC header, a type field, the IP header, the TCP header and the Modbus frame. Today srcMac and dstMac are both set to emptyBytes whichever direction the frame goes, and the piece after them is also emptyBytes. The Ethernet header therefore has zero length. Any reader that expects Ethernet link-layer records reads the start of the IPv4 header as MAC addresses, and the rest of the packet is garbage to it. That explains the unreadable captures.

The fix is to write a real 14-byte header. I use two fixed, locally administered addresses, 02:00:00:00:00:01 and 02:00:00:00:00:02, and swap them on isRequest so that a request goes from one to the other and a response comes back. I follow them with EtherType 0x0800 for IPv4. I considered deriving MACs from the IPs, but the IP lookup can fail and fall back to emptyBytes, and the MACs carry no information here anyway. Constant synthetic addresses are simpler and keep the two directions apart.

The catch around the IP lookup checks the failure wrapper against ae.h_2, a type whose meaning is unclear. The intent is clearly "if the result is a Kotlin Result failure, use emptyBytes", so I check against kotlin.Result.Failure directly. If that check ever misses, srcIp gets cast from a failure object and throws, so it matters that the check is the right type. The null fallback to emptyBytes after it stays as it is.

The stats loop has a separate bug. It lowercases the error string and then searches it for an empty needle with xe.j.J. Searching for "" always returns index 0, so the check is always true and every error lands in crcError before the other categories get a chance. Searching for "crc" restores the intended classification. Because the text is lowercased first, "CRC mismatch" and "crc error" both match. Errors that don't mention CRC fall through to the later buckets.

The three pairs of state fields currently use the types cf.k0_2 and cf.u_2, whose purpose is unclear. They are built with cf.a0_2.b and updated through an odd i(null, value) call. I'm replacing them with MutableStateFlow for the writable side and asStateFlow for the exposed read-only side, and updating values with setValue. The frames flow then starts from Kotlin's emptyList() rather than the unclear be.v_2.i. Behaviour should be the same, but the code becomes readable and consumers can collect these with normal coroutine APIs. Any UI or other callers that refer to enabledState, framesState or statsState through the old types will need their declarations updated. I still need to search the project for those uses. The 500-frame cap in recordFrame and the way the frame list is built are unchanged.

For tests, I'd encode a single request frame and a single response frame. The first six bytes of each packet should be the source MAC and the next six the destination MAC, swapped between the two, followed by 0x08 0x00 and then a byte starting with 0x45-style IPv4 version/IHL. For stats, I'd record frames whose errors read "CRC check failed", a timeout and some unrelated exception text. Only the first should raise the CRC count, and the total should equal the number of recorded frames.